The cart's click listeners only accept a SkuView, so the other kinds of cart item rows cannot reuse the promotion, gift, suit, edit and similar-item actions. These listeners should work for any cart item row, so that all row types behave the same.

Right now PromotionItemClickListener stores its row as a SkuView and takes a SkuView in its constructor, along with the suit, sku and promotion. Its siblings do the same, for example PromotionEditListener, GiftPoolOpenListener, SuitGiftClickListener, SkuEditClickListener and SuitLongClickListener2. Because of this, a row of another type cannot be handed to them, even though the listeners probably only use behaviour that every cart item row shares. I'm widening the field and constructor parameter to CartItemBase and leaving the other fields as they are. I'll keep the field named cartItem, or skuView where a listener already uses that name, which keeps call sites unchanged.

I prefer this to duplicating each listener per row type. It only compiles if CartItemBase exposes every method the onClick bodies call on cartItem. I still need to check each body and move any missing method up into the base class. The debug tag in SuitLongClickListener2 gets updated to match. A test should build each listener with a row that is not a SkuView, click it, and confirm that the same cart action fires as before.